The recommendation API interface cannot be read or maintained. Its endpoint annotations and return type come from packages such as `e.c` and `io.a`, with names like `f_2`, `t`, `s` and `ab`. Nobody can tell at a glance which HTTP verb a call uses or whether an argument goes into the path or the query string. The same applies to the neighbouring API objects. These interfaces should be declared with the standard Retrofit and RxJava types, so the code builds against the normal libraries and reviewers can check each endpoint directly. Paths, parameters and return shapes must stay as they are today.

Each method in this interface carries an annotation like `@f_2(a = "/v2/rec-cards")`, and its parameters are tagged `@t(a = "gender")` or `@s(a = "userId")`. The return type is `ab<...>`, and `App` comes from the `animation` package. The names are unclear, but usage makes their roles plain. `f_2` sits on every read here. `s` pairs with the `{userId}` placeholder in the user-barrages path. `t` covers the plain named parameters such as `otherUserId` and `source`. The sibling API objects use the same scheme. There, `o` appears on posts, `n` on the user and user-account patches, `p` on the wechat-id put, `a_2` on request bodies and `i` on `Profile-Access-Key`. So I can map them to Retrofit's `GET`, `Query`, `Path`, `POST`, `PATCH`, `PUT`, `Body` and `Header`.

I could rename every `ab<...>` to `Observable<...>` and every `App` to `BaseApplication`, but that touches many signatures and call sites for no behavioural gain. Instead I import `io.reactivex.Observable as ab` and `BaseApplication as App`. The method bodies and return types then stay identical, and only the imports and annotations change. That keeps the review focused on whether each verb and parameter binding is right.

Some details I leave alone on purpose. `getSelectionSamples` returns `LiveData<ApiResponse<List<User>>>` rather than `ab`, which probably still relies on a LiveData call adapter being registered. Its path, "v1/selection-samples", lacks the leading slash that the others have. Under Retrofit that resolves relative to the base URL instead of the host root, so I keep every path string exactly as written. The `getUserBarrages` path variable stays a `Long` bound to "userId". The same conversion is needed in `UserApi`, `ReportApi` and `FeedbackApi`. `UserRepository` needs its chained operators rewritten to `doOnNext`, `doOnError`, `ignoreElements`, `onErrorComplete` and `subscribe`, plus its `api3` reference. `apiLazy` here still needs a look to confirm how the service is built.

A test should build the service against a mock web server and assert the exact request for each method. `getRecCardsFrom` should issue a GET on /v2/rec-cards with `otherUserId` and `source` as query parameters. `getUserBarrages(5)` should hit /v1/user-barrages/5. `getVisitorRecCards` should carry `gender` and `residence` in the query string.